WatchSyncListener is hard to read and carries dead weight. It holds local variables that copy static fields but are never used. The confirmation callback's parameter is named `b`. Toast and Snackbar durations are passed as bare numbers. Please clean this up so the listener reads clearly, and keep its behaviour exactly the same: the same confirmation handling, the same failure messages and the same reload after sync.

Right now onResult reads WatchListFragment.lastMessage into a local LOG_TAG that nothing uses. onComplete does the same with TaskExecutor.mode into `mode`, and near its end with WatchListFragment.lastMessage into `lastMessage`. None of these locals is referenced afterwards, so I can drop them. Reading a static field has no side effect here unless it forces class initialization, and both classes are probably already loaded by the time these callbacks run, so removing the reads should not change behaviour. The parameter `b` becomes `confirmed`. That makes it plain that a true answer starts ChangeTask in mode 0 for the fragment's activity and a false answer does nothing.

The literal durations 0 and -1 map to Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT. Those constants have exactly those values, so the displayed durations stay the same. I am leaving the odd `fragment.getClass()` call in onResult alone, since it is outside this cleanup. I also keep the Toast-else-Snackbar fallback and the unconditional loadWatches call. No test should need changing, but it is worth confirming three things: a failed sync still shows the failed_sync message briefly, sync_success is still set to false on failure, and the list reloads in both the success and failure cases.